Platform tickets cannot be booked by QR scan. On the QR tickets menu, which opens from the main menu's QR button, the platform option is hidden, so only a journey ticket or a superfast surcharge can be scanned for. On the main menu's QR tab the platform button is visible but does nothing when tapped. Users at a station should be able to scan the station's QR code and reach the platform ticket screen from either place. The same station limits, distance and speed checks should apply as for journey tickets.

Today QRTicketsMenuActivity wires btnJourneyQr to onQrOptionClicked with FLAG_QR_JOURNEY and btnSsByQr with FLAG_QR_SS. It explicitly sets btnPlatformQr to GONE, with a comment saying it copies the QR tab. After a successful scan, the result handler branches on flagQR. The journey branch saves the station details on the disk executor, then launches QRJourneyActivity through launcherRcSix with the "stationName" extra set to mSourceStationName. There is also an SS branch. No branch exists for platform tickets, so the feature is missing in two places: the button is hidden here, and the matching case in QRBookingFragment falls through to a bare break.

The flag values already leave a gap. FLAG_QR_JOURNEY is 1 and FLAG_QR_SS is 3. The fragment passes the position number to scanQRCode, using 1 for journey. So platform naturally takes 2 in both places. I'll add FLAG_QR_PLATFORM = 2 and wire btnPlatformQr through the same onQrOptionClicked path. That way the notice, the location permission, the scan, and the station QR allowance, distance and speed checks all run exactly as they do for the journey button, with no separate path to keep in sync. Once the button has a listener, the setVisibility(GONE) call and its comment go, and the android.view.View import becomes unused.

For the launch, I'm adding a FLAG_QR_PLATFORM branch after the journey branch. It starts QRPlatformActivity with the same "stationName" extra and the same launcherRcSix, so the result comes back through the same RC_BOOKING handling as a journey booking. I'm deliberately not copying the saveStationDetails call into the platform branch and am keeping it journey-only. The journey screen probably relies on the saved station for its later steps, and I have no reason to think the platform screen does. That is worth confirming in QRPlatformActivity. The class Javadoc also needs updating to mention platform tickets.

In QRBookingFragment, the btn_platform_qr case should set mPosition = 2 and call scanQRCode(2), mirroring the journey case, and the "starts nothing" comment goes. I still need to check that the fragment's scan-result handling routes position 2 to QRPlatformActivity. If it doesn't, the tab would scan and then do nothing.

For tests, the QR tickets menu test should run both the journey and platform buttons in turn. Each run scans at Dadar and asserts that the started activity is the right screen, with "DADAR - DR" as stationName. Started activities must be cleared between iterations so the second assertion doesn't read the first launch. The Thane helper for the QR tab can take a button id, defaulting to the journey button, so a platform scan on the tab can be covered the same way. Existing journey tests should keep passing unchanged apart from the renamed helper.